The EditTextWithTag custom view reads its XML attributes by raw numeric positions within its styleable. These positions silently shift whenever an attribute is added, removed or renamed in the declaration, so the view can pick up the wrong value or fall back to a default without any error. Attribute reading should stay correct no matter how the declaration changes, matching the other custom views.

In the constructor, when attrs is non-null, the view fetches tag text, tag text color, tag size and tag background from positions 2, 3, 6 and 1. It fetches hint, input text color and input text size from 0, 5 and 6. Each number is correct only as long as the styleable keeps its current order, which the build does not guarantee. The generated R.styleable index constants always track the real order, so I read through those instead. I map each number to the constant for the attribute at that position: tagHint, tagBackground, tagText, tagTextColor, tagInputTextColor and tagInputTextSize. Defaults and the setter calls that follow stay as they are. The same conversion applies to AvatarView, PagerIndicator, AudioRecorderTimeView, the PullToRefresh readers and the others, and some comments that list indices there can shrink or go.

One oddity: tagTextSize and textSize both read position 6, so both now read tagInputTextSize. I keep that mapping so behavior does not change, but it probably needs a separate look. A test should inflate the view from XML with every attribute set and check each value lands in the right field. A second test should leave the attributes out and check that the defaults (#b9b9bc, black, 15) apply.